The feedback detection panel lays out its graph lane wrongly whenever the panel itself is not placed at the origin. The RMS meter lane comes out too narrow and the EQ graph too short or even negative in height. Both should fill the panel's actual bounds wherever it sits.

The layout code in FeedbackDetectionControls mixes absolute and relative coordinates. laneX and laneY are absolute positions, since they start from the panel's x and y. But laneW is computed as width minus laneX minus gap minus sideWidth, and the EQ graph height as height minus laneY. Both subtract an absolute coordinate from a plain extent. With x at 0 this works, which is why the comment's example holds: laneX 220, lane 520. Shift the panel right by 300, though, and the lane loses 300 pixels. The same goes for the vertical offset and the EQ graph's height.

The fix is to measure against the panel's far edges, x plus width and y plus height, rather than against the bare extents. I could instead make laneX and laneY relative and add the offset when placing, but that touches more arithmetic. The right-edge form keeps the comment's example valid, since at x 0 nothing changes. The settings panel below probably needs a look for the same mix of absolute and relative values.

A test should place the panel at a nonzero x and y. It should then check that rmsMeter ends at x plus width minus gap minus sideWidth, and that eqGraph's bottom meets y plus height.